The ad-result callbacks in the lottery fragment take their error argument as a type named `e_2`. That name says nothing about what the object holds. The callbacks should refer to the ad error type by a readable name, so that the code that ignores or forwards banner ad results is easier to follow and maintain.

Right now `LotteryFragment$NoOp` and `LotteryFragment$ForwardingCallback` both import `f.m.b.d.a.result.model.e_2`. Each declares `onEvent` with that parameter type and casts the incoming object to it in `invoke` before returning `Unit.INSTANCE`. NoOp deliberately ignores the banner ad result. ForwardingCallback passes the error on to its wrapped callback. The `e_2` name is unclear, and the object is clearly an ad error, so I'm renaming the type to `AdErrors` within the same package. Nothing about behavior changes.

The rename has to land everywhere at once. The model class itself probably needs renaming. These two lambdas need their import, parameter and cast updated together, or the cast in `invoke` breaks. Any other importer of `e_2` still needs a look. The fragment is also moving from `LotteryState` to `CacheState`, so I'll keep both changes consistent. A test only needs to pin down that NoOp accepts an error without side effects, and that ForwardingCallback hands the exact same instance to its callback.